Map navigation helpers are split between two utility classes, MapNavigator and MapNavigator2. Callers import one or both just to get the BD-09→GCJ-02 conversion or the installed-app checks. Fold everything into MapNavigator so there is one place for route launching and coordinate conversion.

In HCLivePlayFragment, the phone's Baidu point is converted through MapNavigator2.bd09ToGcj02 before the distance calculation. The car's point goes through convertCoordinate, and both points stay raw if that returns null. Other callers split the same way. BaiduRemoteCarPositionFragment and PoiSearchFragment import both classes, conversion from one and the route chooser from the other. MapNavigator itself calls MapNavigator2.isBaiduMapInstalled and its siblings. Keeping two classes with overlapping roles invites drift. So I am moving the conversions and install checks into MapNavigator and repointing every caller, rather than leaving a forwarding shim.

The call here keeps the same arguments and result order, latitude first, so behaviour should not change. MapNavigator will need Intent, PackageManager, Uri and AiCarApplication for the install checks. Any remaining MapNavigator2 references elsewhere still need a look before the class goes. CoordinateConverterTest should pin the round trip through gcj02ToBd09 and back, with latitude first in each returned array.